On the login screen, tapping the register link runs a handler called registerQueitApp. The name suggests the app quits, but all it does is open the registration screen. Rename the handler so it describes what the tap actually does. Behaviour should stay exactly the same.

In LoginActivity, the @OnClick(R.id.login_tv_register) handler is named registerQueitApp. Its body only builds an Intent for ResgisterActivity and starts it. Nothing in it quits or finishes the activity, so the name misleads anyone who reads the click wiring. The ButterKnife view binder for LoginActivity calls the method by name in two places. One is the doClick of the DebouncingOnClickListener. The other is the description string passed to findRequiredView, "field 'login_tv_register' and method 'registerQueitApp'". So renaming the method to startRegister means updating both of those in the binder, or the doClick call will no longer compile against the activity and the description string will name a method that no longer exists.

I keep the change to a rename and leave the Intent logic, the field name and the ResgisterActivity class name as they are. The field binding and the debouncing listener type stay identical; only the method the listener calls changes. It is still worth a search for any other caller of registerQueitApp. A check should pin down that tapping login_tv_register still opens the registration screen.